The preferences dialog and the filter dialogs (friends list, room list, players in a room) do not seem to affect the rest of the application. Each checkbox, colour picker and combo is bound to a hand-typed string that spells out a key's name rather than the key the application reads. Some of those spellings do not even match the real names, such as the grid auto-focus and value-ordering options and the "hide offline friends" filter. The opening-screen choices are also stored as bare words. Every option edited in these dialogs should be saved under, and loaded from, the same key and values the application uses.

Today every preference widget in PreferencesDialog gets its key as a string literal. These literals are spelled exactly like Java constant names: "CLE_AUTO_FOCUS", "CLE_GRILLE_COULEUR_FOND_FIXE", "CLE_LANGUE" and so on. getPreferencesCheckBox, getPreferencesCouleurCelluleComposite, getPreferencesCouleurComposite and getPreferencesCombo all take that last argument as the key the widget is loaded from and saved under. So the dialog reads and writes entries literally named after the constants. The code that actually consumes the preferences probably goes through the real CLE_* constants. Unless each constant's value happens to equal its own name, the dialog and the application are talking about different entries.

Some of the literals do not even match an existing constant name. The interface tab uses "CLE_AUTO_FOCUS" and "CLE_ORDONNER_VALEURS", but the grid-related keys are named CLE_GRILLE_AUTO_FOCUS and CLE_GRILLE_ORDONNER_VALEURS. The friends filter uses "CLE_FILTRER_AMIS_CONNECTES", but the checkbox is "cacherNonConnectes" and the key is CLE_FILTRER_AMIS_NON_CONNECTES. The same thing happens with the opening-screen combo. Its stored values are the bare words "accueil", "jeuSurInternet" and "jeuSeul". Whatever reads CLE_A_L_OUVERTURE probably compares against the VALEUR_A_L_OUVERTURE_* constants, and nothing guarantees those hold the same text.

The fix is to pass the constants themselves instead of quoted names. That covers the interface tab's three checkboxes, the five background/font colour pairs, the connection and global chat group, the opening and language combos, and the close-confirmation checkbox. The opening combo values also switch to VALEUR_A_L_OUVERTURE_ACCUEIL, VALEUR_A_L_OUVERTURE_JEU_SUR_INTERNET and VALEUR_A_L_OUVERTURE_JEU_SEUL. The language combo already stores Locale.FRENCH.getLanguage() and Locale.ENGLISH.getLanguage(), so it keeps those values and only its key changes. The message keys such as "PreferencesDialog.interface.autoFocus" really are text-lookup keys, so they stay as strings.

I could instead fix the literals by typing each constant's current value in quotes. That would still leave two copies of every key to drift apart, and it would not catch a misspelled or wrongly named key. Using the identifiers makes the compiler check each one. The constants have to be visible in PreferencesDialog without qualification, probably through DialogAvecPreferencesAbstract or an interface it implements; I still need to confirm that. The same treatment applies to OuSontMesAmisFiltreDialog, ListeSallesFiltreDialog and ListeJoueursSalleFiltreDialog. These call the same getPreferencesCheckBox with quoted names, and the friends filter needs its key corrected to the non-connected variant.

As for edge cases, anything already saved under the literal names is left orphaned. Users who changed options in these dialogs will see the application's real values the next time they open them. Since the old entries never reached the application, that is probably acceptable, but I should check whether a cleanup or migration is wanted. I also need to confirm that every constant exists under exactly these names, especially the renamed grid, friends-filter and opening-value ones. Otherwise the build simply fails, which is the point.

A test should open each dialog and toggle or pick a value, then validate. It should then read the preferences store through the corresponding constant and find the new value there. The opening combo should also be checked to store a value equal to one of the VALEUR_A_L_OUVERTURE_* constants. A reverse check is also worth pinning down: a value preset under a constant should appear as the initial state of its widget when the dialog opens.